The upgrade tooltips on the shield control screen show a hard-coded roll cost of 5 levels and install cost of 1 level. If the block entity's real costs change, the tooltips will quietly show the wrong price. The displayed costs should always match the actual charges.

When no upgrade is offered, ShieldControlScreen builds the tooltip with the "screen.shieldgrid.upgrade_roll_cost" key and passes the literal 5. For an empty slot it uses "screen.shieldgrid.upgrade_install_cost" with the literal 1. These numbers are copies of whatever KalkanBlockEntity charges, and nothing ties the two together, so a balance change on the server side would leave the UI out of date. The radar and directional shield screens have the same literals, as do a few other places like generator and battery caps and the relay loss percent. I'm fixing them all the same way.

I'll read the costs from public constants on KalkanBlockEntity, UPGRADE_ROLL_LEVEL_COST and UPGRADE_INSTALL_LEVEL_COST. Those constants then have to be the values the block entity's roll and install logic actually charges. That logic still needs a look to confirm it uses them and has no separate numbers of its own. A test should check that the tooltip argument equals the constant and that charging uses that same constant.